The ASDI realtime format and the other Lucy format classes still declare their workspace codec factory methods with the old `WorkspaceObjectCodec` type. The workspace codec base type these overrides have to match is now `ALcyWorkspaceObjectCodec`. Until every format follows, the add-ons do not compile against the framework, and workspace saving and loading for these formats stops working.

Please update the formats to use the new type. Nothing else about codec behaviour should change. In particular, the codec names written into saved workspaces must stay exactly as they are, so existing workspace files still restore.

`ALcyASDIRealtimeFormat` overrides four factory hooks from its format base class. `createGXYLayerWorkspaceCodecs` returns a `StyledGXYLayerCodec`, and `createDomainObjectWorkspaceCodecs` returns a `DomainObjectCodec` restricted by the model-of-format filter. `createModelWorkspaceCodecs` returns a `TrackModelCodec`, and `createSimulatorModelWorkspaceCodec(ILcyLucyEnv)` returns a single `SimulatorModelCodec`. Every signature, three of the four local variables and every array literal is written against `WorkspaceObjectCodec`. The base class in `com.luciad.lucy.workspace` is now expected as `ALcyWorkspaceObjectCodec`, so these overrides no longer line up with what the framework declares.

Java has no import aliasing, so changing the import alone does not fix this. Each place that names the type has to follow: the return types, the `codec` locals, and the `new ...[]` array creations. I could try keeping the old name alive as a thin subclass of the new type. That would let covariant return types compile. But the concrete codecs would then have to extend the shim, and the code base would carry two names for one concept. A straight rename across the format classes is cleaner and matches what the framework now expects.

The naming scheme matters more than the type. The comments say each codec name is built as `TLcyASDIDecoderAddOn.FULL_PREFIX + codecSuffix` plus a kind: "GXYLayerCodec", "ModelObjectCodec", "TrackModelCodec" or "SimulatorModelCodec". They also say each realtime subclass needs its own suffix to avoid collisions. Those strings identify entries in saved workspaces, so I leave every constructor argument untouched. That includes the filters from `createGXYLayerOfFormatFilter` and `createModelOfFormatFilter`, and `TLcyASDIDecoderAddOn.PREFIX`. Only the declared type changes.

One small detail: the domain-object local is typed as `DomainObjectCodec` rather than the base type. It needs no edit, as long as that class extends the new base. The same holds for `StyledGXYLayerCodec`, `TrackModelCodec` and `SimulatorModelCodec`. I still need to check that each of them now derives from `ALcyWorkspaceObjectCodec`; if any still extends the old type, the array literals will not compile.

This is not confined to one file. The WCS, WFS, WMS, Earth repository and DWG formats override the same hooks with the same old type, and each needs the same mechanical change. For DWG that includes the public `createGXYLayerWorkspaceCodecs`. For WCS, the legacy model codec is returned alongside the current one. For Earth, an empty array is returned for domain objects. Probably more formats beyond those follow the same pattern, so I will search the project for every remaining reference to `WorkspaceObjectCodec` rather than trust a list.

Compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a test should save a workspace holding a realtime layer, its track model and a simulator model, then restore it. That confirms the codecs are still registered under their unchanged names and still decode what they encode. It is also worth asserting that two realtime format subclasses with different suffixes produce distinct codec names, as the comments require.